The board's `paused` field has nothing to do with pausing. It marks that new strokes use the fading paint and get discarded when the finger lifts. The name misleads anyone reading the touch and layout code, so the field and the comments around it should say "fading mode" instead.

Right now `ChalkboardView.paused` is set by `setFadingMode` together with `pendingRelease` and `FadingPaint.fadeEnabled`, and `applyTransparency` clears it. `TouchHandler` reads it on touch down to choose a `FadingPaint` and record the stroke for `discardRecent`. Nothing is actually paused. Drawing goes on, and only the paint and how long the strokes last change. The name has spread into comments like "strokes drawn while paused" and "added since pausing."

I'll rename the field to `fadingMode`, which matches the `setFadingMode` setter, and update every reader and writer: the two methods in the layout, the check in `TouchHandler`, and the comments in `ChalkboardView`, `TouchHandler` and `FadingPaint`. The field is public, so I still need to search the project for any other code that uses `board.paused`. This is purely a rename and changes no behaviour. A test should confirm that `setFadingMode(true)` still causes a `FadingPaint` and a discard on release, and that `applyTransparency` clears both flags.